The Moshi JSON adapters, starting with EncryptionEventContentJsonAdapter, refer to the nested options type as `JsonReader$Options` in their import and field declaration. That is not a valid Java source name for a nested class, so these files cannot compile cleanly. The nested type should be referenced the normal Java way, with behaviour and key order unchanged.

Right now the adapter imports `com.squareup.moshi.JsonReader$Options` and declares its `options` field with that type. It builds the field from five keys: "algorithm", "rotation_period_ms", "rotation_period_msgs", "encrypt_state_events" and "io.element.msc4362.encrypt_state_events". The `$` form is the binary name of a nested class. Java source has to spell it as `JsonReader.Options`, so the compiler will probably not resolve the import. `JsonReader` is already imported, so the nested type can be reached through it. The fix is to write `JsonReader.Options` and `JsonReader.Options.of(...)` and point the bad import line at `JsonReader`. That leaves a duplicate import, which is harmless and can be tidied later.

The key list and its order have to stay exactly as they are. The comment says index 0 has no mask bit and indices 1 to 4 set bits 1 to 4, so fromJson depends on these positions. The same fix applies to the other adapters, such as UaOptionJsonAdapter, OlmEventContentJsonAdapter and SlidingSyncFiltersJsonAdapter. A test should round-trip an encryption event through the adapter and check that each key, including the msc4362 one, lands in the right field.